The weaver code is full of casts that are no longer needed: downcasts of instruction nodes done only so they can be removed, casts of elements from lists and enumerations that are already generically typed, and a doubled array cast. They add noise and compiler warnings. Cleaning them up should leave behaviour unchanged.

In OriginMethodCall, when the instruction after the origin call is a CHECKCAST, the code casts it to TypeInsnNode just to pass it to result.instructions.remove. The same happens with the following INVOKEVIRTUAL, which is cast to MethodInsnNode before removal. remove accepts any AbstractInsnNode, and nothing else uses the typed locals, so I can pass nextInsn and thirdInsn straight in. The opcode checks stay as they are, so the cast is still removed and the unboxing invoke is removed only when it is INVOKEVIRTUAL. The insertion of endCallOrigin after originCallInsn is not touched.

The same cleanup goes into other files. In ClassNodeX, the fields and methods lists are iterated without casts, and so is the MethodNodeWrap enumeration. In WeaveMain, the parseBytes result is tested inline and the doubled String[] cast is dropped. This only holds if the ASM version in use types those lists generically, so that still needs checking. Since nothing should change in behaviour, the existing weaving tests are the check: output bytecode should be identical, especially for the path that strips the cast and unboxing call.